The forum test class repeats the same setup in several tests. Three tests each build the author-overview intent by hand: UserOverviewActivity, SELF set to false, and USER_ID set to the author's id. Two tests each drive the post screen's image picker step by step. Because of this copying, the tests are harder to read, and if the way a page is opened or a picture is picked ever changes, every copy must be fixed in the same way. I want each of these setups written once and shared, with no change to what any test checks.

The test file has two kinds of setup copied across tests. The first is opening another user's overview page. authorProfileFollow, authorPageLeftBeforeItsReply and the test that seeds "测试文章一", "测试文章二" and "测试视频" each create an Intent for UserOverviewActivity, put UserTag.SELF as false and put UserTag.USER_ID as the author's id. The second is picking images on ReleasePostActivity. Two tests do it by hand: the test where the picked image vanishes before sending, and the test that posts "测试发帖". Each one clicks iv_take_picture, settles for 200, takes the intent from getNextStartedActivityForResult, builds a ClipData of file URIs, sends it back with receiveResult and RESULT_OK, and settles again. The two copies have already drifted a little. One passes the started intent inline and builds ClipData from a single file. The other stores the intent in a local and adds a second item.

I will pull each of these into a private static helper in the same class. authorPage(Store.User) returns the configured Intent. The three tests still pass that intent to their own start or Robolectric.buildActivity path, so how each test launches the activity stays the same. pickImages(ReleasePostActivity, File...) does the click, the settle, the picker result and the final settle. The helper only covers what the copies share, so the tests differ only in their files.

The varargs parameter handles both the one-image and the two-image case. The first file seeds ClipData.newRawUri with an empty label. The loop then adds each remaining file as a ClipData.Item, in order. That produces the same clip each test built before. The helper expects at least one file, which both callers supply. An empty call would fail on files[0], but nothing calls it that way. The order of side effects also matters. In the vanishing-image test, the file is created, handed to the picker, and only then deleted with gone.delete(). That sequence is preserved. In the other test, image(...) now writes sea1.png and sea2.png before the click, because Java evaluates arguments before the call. The file writes don't depend on the click, so this is fine. settle is already usable from static context, since pickImages calls it the same way the old inline code did.

I am keeping both helpers in this class and not moving them into a shared base. The feedback test does the same picker dance on SuggestActivity, but it reaches the picker differently. It grants permissions, lays out post_images and clicks the first adapter row, and it waits with await, not settle. A single shared helper would need options for those differences. A local pickImages shaped for each screen reads more plainly. That file is getting its own version in the same spirit, and the voip test is getting a similar user(mobile) lookup-or-create helper, so this fits the wider cleanup.

No production code changes, and no assertions change. The two new helpers go just before the existing image(...) helper. Each gets a short Javadoc that says in plain terms what it models. authorPage is the page another user's avatar opens. pickImages is the system picker handing back the given files.

For verification, the existing tests are the check. The "测试发帖" test must still see three adapter items in post_images: two images and the add tile. The vanishing-image test must still find no showing dialogs and no "图没了" article in circleArticles. The three author-page tests must still load the author's name and posts exactly as before. If any of these changes result, the helpers do not build the same intent or clip that the inline code did.